The consultation overview binding sets its title and content text through a project-local `BindingAdapters.setText` helper, while the other generated bindings are moving to the standard data-binding text adapter. Text binding should go through the standard adapter here as well, so every binding behaves alike and the local helper is no longer needed.

In `ConsultationOverviewBinding2`, the bind step pushes `contentText` into `contentView` when flag bits 13 are dirty, and `titleText` into `titleView` when bits 14 are dirty. Both calls go through `common.binding.adapters.BindingAdapters.setText`. The sibling bindings (user item, update activity, search result) are switching their text calls to `TextViewBindingAdapter.setText` from androidx data binding. Leaving this class on the local helper would be the only inconsistency among these bindings, and it would keep a dependency that may not stay in place.

My fix is to call `TextViewBindingAdapter.setText` with the same view and value, and to replace the `common.binding.adapters.BindingAdapters` import with the androidx one. The dirty-flag masks and the click-listener setup stay exactly as they are. The standard adapter does not reset text that is already equal, which the local helper probably also did. I still need to check that nothing else in the project uses the old helper before anyone removes it. A test should bind title and content values and assert that both views show them, and that a null value clears the text.